The internal callback interface in BundleClient names its methods onFailure2 and onResponse2. The "2" suffix carries no meaning and makes the code harder to read, especially next to OkHttp's own onFailure and onResponse in the same method. I want the methods to have plain names that say what they do, with no change in behaviour.

ResponseCallback declares onFailure2(Exception) and onResponse2(Response). ResponseHandler implements both, forwarding failures to listener.onError and building a BundleInfo from the response. executeRequest calls onFailure2 directly when the url is null, and from inside the anonymous OkHttp Callback it forwards that callback's onFailure and onResponse to the "2" methods. The suffix reads like a workaround to avoid a name clash, but there is none. ResponseCallback is a separate interface from OkHttp's Callback, and the parameter lists differ anyway: (Exception) against (Call, IOException), and (Response) against (Call, Response). So I can rename to onFailure and onResponse. Inside the anonymous class, `callback.onFailure(...)` is qualified by the captured variable, so it resolves to ResponseCallback and not to the enclosing override.

This is a pure rename. I update the interface, both @Override methods in ResponseHandler, the three call sites in executeRequest, and the comment in buildUrl that refers to onFailure2. Other code may also implement ResponseCallback or call these methods, probably tests or mocks. I still need to search for those, because a leftover onFailure2 would fail to compile, which at least makes misses easy to find. Existing tests should pass unchanged. A useful check is that a null url still reaches listener.onError through the renamed onFailure.